Several fragment listeners get their host context and strings through single-letter calls such as m() and v(). In ReportSubmitListener3 this means nobody can tell what the alert dialog is built on or what the bare call before the report task does. The calls should read as the standard Fragment methods they stand for, without changing any behaviour.

In ReportSubmitListener3 the custom-reason check builds its AlertDialog from `this.fragment.m()`. Later, right before `PoliceReportTask` runs, `talkListFragment2.m()` is called and its result is discarded. The neighbouring listeners use `m()` the same way as the dialog's context, and they use `v(id)` to fetch resource strings. That points to `m()` meaning `getActivity()` and `v()` meaning `getString()`. Renaming only this file would leave the codebase inconsistent. So I'm doing the same rename in SubmitInquiryListener, SubmitReportListener, SubmitReportWithReasonListener, both SubmitTextListener variants, DetailSubmitListener and probably a few more. The `v(...)` string lookups in those files become `getString(...)`.

I'm keeping the bare `getActivity()` statement before the task executes, even though its result is unused. Dropping it is a separate decision, and this change should stay a pure rename. The dialog text, the two-character threshold and the task argument order (target id, extraInfo, device) all stay as they are. I still need to check that `m()` and `v()` really match those Fragment methods everywhere they're called. A test should show two things. An input shorter than two characters still shows the prompt and starts no task. A valid input still runs `PoliceReportTask` with the same arguments.